ActivityPage contains confusing leftovers in two spots. The spinner setup inflates the progress layout and then calls findViewById on the result, which it never uses. The embedded activity's decor view is shown with a bare 0 instead of a named visibility constant. Tidy both up without changing behaviour, so the code reads clearly.

In setupSpinner, ViewInflater.inflate is called with ActivityPage.this and this.getContext(). findViewById(R.id.progress_spin) is then called on the result, and that lookup result is discarded. The next step reads the spinner back with getChildAt(0), relying on it being the first child. So the lookup does nothing, and the qualified ActivityPage.this is needless inside a plain instance method. I'll call inflate with this and getContext() and drop the lookup. The getChildAt(0) approach stays as it is, because the comment documents that dependency. Switching to findViewById for the cast might change which view we get if the layout differs.

In the activity-start path, setVisibility(0) becomes View.VISIBLE, which has the same value, so nothing changes at runtime. The "0 is VISIBLE" comment is now redundant but harmless. A test should check that the first child is an indeterminate ProgressBar and that the decor view is visible after start.